When the main slideshow screen is closed while an automatic show is running, the show keeps going in the background. Closing the screen should end the show. Starting a show a second time should also not leave two shows posting slides. On launch, the title should match the slide that is first shown, so that saving saves that slide.

Today, onDestroy in Main only calls super. The thread that autoShow creates loops while isAutoShow is true, so it outlives the activity. When its sleep is interrupted it catches InterruptedException, prints it and keeps looping. autoShow also replaces threadShow without stopping the old thread. The fix is to clear isAutoShow and interrupt threadShow in onDestroy, and to return from the loop on interrupt. autoShow should also interrupt any existing thread before it starts a new one. Relying on the flag alone would leave the thread waiting out its 3 s sleep. Interrupting ends it promptly.

Startup has a related problem. iNow is fixed from Var.ps when the field is created, and onCreate decodes mThumbIds[Var.ps] directly. I will route the first image through setImg so that the image and the title come from one place, which probably depends on initvar setting iNow. While I'm in the file, I'll close the raw resource streams and the output file stream, and show the wallpaper success toast only when setting the wallpaper works.

The tests check two things. The start title should read "Slideshow (2/12)" when Var.ps is 1. After starting a show through menu item 7 and destroying the activity, threadShow should stop within a bounded join.